The constants picker sheet calls fragment and dialog lifecycle members through short, unclear names like g, E, a, c, y and m_. It imports Expression from a package path that no longer matches where that class lives. As a result it does not line up with the AndroidX fragment API it extends, and it is hard to read or maintain. The sheet should use the standard fragment API names and the correct Expression import. Its behaviour should stay exactly as it is now: it loads the constants list, shows a full-screen titled dialog, and dismisses after a pick.

Right now ConstantsFragment overrides a(View, Bundle) and m_(). It passes arguments through g(args), reads resources via E(), gets the dialog via c(), gets the context via y(), and dismisses with a(). The intent is readable from context. The view setup loads scientific_constants from raw resources and sets the dialog title. It wires a RecyclerView with a divider and a LinearLayoutManager. The start hook forces the dialog window to MATCH_PARENT. The names just do not say what they are. The Expression import points at casio.engine.expr.nodes, and that no longer matches where the class actually sits, which is casio.engine.token.variable.

The fix is a straight mapping onto the AndroidX names. g becomes setArguments and E becomes getResources. The view-created override becomes onViewCreated and c becomes getDialog. y becomes getContext, a() in the pick callback becomes dismiss(), and m_ becomes onStart. I rename in place rather than add wrapper methods or adapters around the short names. A wrapper would keep the confusing names alive and would mask whether the overrides really hook the framework lifecycle. With proper @Override on onViewCreated and onStart, the compiler checks that the methods actually override something.

The edge cases are already handled, and I want to keep them as they are. The title is set only when getDialog() is non-null. onStart checks both the dialog and its window before calling setLayout. The pick callback forwards only when listener is non-null, but dismisses either way. loadConstants still runs before the adapter is built, because the adapter holds the same list rather than a copy. None of that ordering moves.

This is part of a wider sweep. ConversionFragment, FormulasFragment and VariableFragment get the same renames: getActivity, getArguments, dismiss, onCreateView, AlertDialog builder methods and setHasStableIds. BaseSheetFragment and any other subclasses still need a look so their overrides match. A test should open the sheet and confirm four things: the title reads the constants string, the list is populated from the raw resource, the window fills the screen, and picking an item calls the listener once and dismisses. It should also cover a null listener, where the sheet must still dismiss without crashing.